In SolveOMatic, the field that counts recursive walk steps and caps the walk at 100 is named `sheetAnchor`. The name says nothing about its purpose, which makes the step limit hard to follow. It should have a name that plainly says it is a step counter.

SolveOMatic keeps an int field, `sheetAnchor`, that starts at 0. The walk logic increments it each time it recurses into goToStepper, and it does so only while the current position (wx, wy) differs from the target (x, y) and the counter is below 100. reset() sets it back to 0, together with clearing beenThere, noWay and myWay. So it is purely a recursion-step counter that guards against runaway walks. The current name reads like a layout or drawing concept, and it is unclear why the field is called that. A reader has to trace every use to learn what it does.

I'll rename it to `stepCount`. That matches the nearby comment about capping the walk at 100 recursive steps. The field is private, so the rename touches only its declaration, the guard-and-increment in the walk, and reset(). No other class can reference it. Behaviour stays the same: the same limit, the same strict less-than comparison, and the same reset point. A regression test only needs to confirm that walks still stop after 100 recursive steps and that reset() still restores a full budget.